The SDK version allowlist factory calls provideSdkVersionAllowlist on AppEngageServiceModule.Companion_2. That is probably not where the module exposes it, so the factory fails to resolve. Point the factory and its doc comment at the module's real companion, and keep the pass-through behavior unchanged.

The static provideSdkVersionAllowlist in AppEngageServiceModule_Companion_ProvideSdkVersionAllowlistFactory hands the module's allowlist to Preconditions.checkNotNullFromProvides and returns it as is. A null list throws a NullPointerException, and an empty list passes through. The call goes through AppEngageServiceModule.Companion_2, and the class Javadoc names Companion_2 too. The factory's own name refers to Companion, and the provider is probably declared on the module's Companion object, so Companion_2 looks like a wrong reference. I still need to check that Companion is the holder that actually defines provideSdkVersionAllowlist.

The fix is to call the method through AppEngageServiceModule.Companion and correct the Javadoc so it matches. The check, the return type and the holder class all stay the same. I'll look for any other references to Companion_2 in the project. A test should confirm the factory returns the exact list instance from the companion without copying it, lets an empty list through, and throws when the provider returns null.